On the history screen, tapping calculate sometimes shows, and saves, a net total that does not match the debit, credit and extra sums on screen. The net should always be built from the freshly computed sums, so the displayed figure and the saved snapshot agree with each other and with the three totals every time.

Right now the calculate handler starts four separate threads. Each one only posts a runnable to the UI thread: one calls totalDebit, one totalCredit, one totalExtra, and the last calls totalAmount and then snapshots the text views. The threads start independently, so nothing fixes the order in which their runnables reach the main thread. totalAmount can run before one or more of the sums has been refreshed. It then builds the net from whatever debit_amount, credit_amount and extra_amount held before, and the snapshot saves that stale figure because it reads the labels back. The home screen has the same pattern.

I'll collapse the work into one runnable that calls totalDebit, totalCredit, totalExtra and then totalAmount in sequence, followed by the existing snapshot. That makes the order explicit. Since all the work already runs on the main thread, I could drop the worker thread altogether. But keeping one thread that posts a single runnable is the smaller change, and it leaves the surrounding code as it is. I'll make the same change in HomeActivity and update the comment to describe a single worker thread. A test should tap calculate with data where each sum changes, then check that the shown net and the saved row both equal the value derived from the new debit, credit and extra totals, even on the first calculation.